The http module's native object classes (Cookie, CookieStore, the CSV cookie handler, HttpCache, HttpFuture, PushPromise and others) each build their own "No such method" error and their own CookieOptions/myCookie records. Every copy has to be kept in step by hand. The aim is one consistent behaviour for all of them, with less duplicated boilerplate.

Today the default branch of `$value$Cookie`'s method dispatch throws `new ErrorValue(bstr("No such method: " + name))`. The same thing is spelled out in CookieStore, HttpCache and the CSV handler. HttpFuture does it with `StringUtils.fromString` instead of `bstr`. Record creation is repeated the same way: `(MapValue) $_records.createRecordValue(...)` with an unchecked cast. `bstr` is imported from `Cookies`, even though `ClientObject` is the more general helper class these files already depend on. I will route the unknown-method error through a single `http_commons.noMethod(name)` and record creation through `http_commons.rec(...)`. That puts the message text and the cast in one place. I will also take `bstr` from `ClientObject`.

In this Cookie file the change is just the import swap, the dropped `ErrorValue` import, and the new default branch. The other object classes are converted the same way. After that I still need to check for leftover unused imports, such as `$_records`. I also need to confirm that `ClientObject.bstr` behaves like the `Cookies` version. A test should call an unknown method name on a Cookie and check that an error still comes back, and that `isPersistent`, `isValid` and `toStringValue` keep working.